The lazy file-I/O handler in ThreadUtils can be created more than once when several threads ask for it at the same time. That starts extra background threads and can give callers different handlers. Every caller should get the same single handler and thread.

Right now getFileHandler checks fileHandler for null outside the lock, then enters synchronized(ThreadUtils.class) and always builds a new HandlerThread named "YM_FILE_RW" and a new Handler. Two threads can both see null, then take the lock in turn, and each creates its own thread. The first HandlerThread is left running with nothing pointing to it, and fileThread and fileHandler are overwritten. The field is also not volatile, so a reader might see a handler that is not fully published. I'm adding a second null check inside the lock and making fileHandler volatile. I'm not making the whole method synchronized, because that would take the lock on every call even after setup is done.

mainHandler and fileThread stay as they are. fileThread is only written inside the lock. A test should call getFileHandler from many threads at once and assert that they all get the same instance.